The thread-list query callback decodes the stored read state and the count and tray behaviors through different helpers than the other reader of the same thread-state rows. Both readers should map the stored numbers the same way, so they agree on every row and fail the same way on an unknown number.

Today QueryConnectionCallback turns the stored read state into an int with ReadStateHolder.forNumber. It turns the count and tray behaviors into ints with EnumHelpers.behaviorForNumber. A result of 0, or a null DeletionStatus, means the number was unknown. The comment says such a row throws and aborts the whole query. ThreadStatementFunction reads the same kind of rows and throws an IllegalStateException on a null DeletionStatus. The two readers should share one mapping per column. I will add a small read-state decoder, ReadStateCodes.fromCode, for both callers. The behaviors will go through CommonHelpers.mapSwitchThree, which I think is the shared three-way mapping. I am not adding another local helper. I also move ThreadStatementFunction to DeletionStatus.forNumber so both readers use one DeletionStatus lookup.

The 0-or-null checks and the row construction stay as they are. Only the decoding calls change. The number table behind fromCode still needs to be checked against the notifications library's ReadState. A test should feed each known stored number, and one unknown number, to both readers. It should check that they produce identical ThreadListQuery field values, and that the unknown number takes the same failure path in both.